The dialpad release test in DialpadTest is flaky. After the user hangs up the dialed call, it waits for exactly a fixed number of RELEASE commands to the engine. If the join call was released twice because of a race with CALL_ESTABLISHED, that count is never matched and the test fails. The test should pass whichever way the race goes.

Right now, after clicking dialpad_release_btn, the test waits until splitting World.engineCommands() on "CMD=RELEASE" gives exactly 3 pieces, meaning exactly two RELEASE commands so far. Earlier in the test the join call is released by the user. If the engine's CALL_ESTABLISHED crosses that release, the app probably sends a second RELEASE for the same call. Then the count is already higher before our click, the exact-equality condition can never become true, and waitFor times out. The timing decides the outcome, not the app's behaviour.

I'll record the RELEASE count just before clicking and wait for the count to go above it. That checks the thing that matters: clicking release produces a new RELEASE command, whatever came before. I'd rather not widen the equality to "3 or 4" because that hardcodes knowledge of the race. I'll leave a comment explaining why the baseline is taken at runtime.